When bytes are written from the middle of an array into a `ByteArrayEncoder`, the output is wrong. Writing with a nonzero offset copies bytes from the start of the source array, not from the requested offset. Both raw-bytes write methods should copy the slice the caller asks for, so that partial-buffer writes produce correct encoded output.

Right now `writeRawBytes(value, offset, length)` forwards to `writeRawByteArray` with a hard-coded 0 in place of `offset`. `writeRawByteArray` ignores its own `offset` parameter as well and passes 0 as the source position to `System.arraycopy`. Any caller with a nonzero offset silently gets the first `length` bytes of the array. When offset is 0 the result happens to be correct, which probably explains why nothing caught it. Fixing only the forwarding call would not be enough, because the inner method would still drop the offset. Both places need to use `offset`. `System.arraycopy` already validates the source range, so an `offset + length` beyond the source array falls into the existing `IndexOutOfBoundsException` handler. That means it is reported as `OutOfSpaceException` even though the fault is in the input. The comment in that handler still holds: position is not advanced on failure.

A test should write a slice with a nonzero offset and check that exactly those bytes land at the current position. It should also cover a zero-length write and an offset that runs past the end of the source.